The app crashes when a network request fails with an exception that has no message. Every Retrofit onFailure handler checks the throwable's message for "Unable to resolve host" or "timeout". When the message is null, the handler throws a NullPointerException instead of showing an error to the user. Failures should never crash the app. A failure without a message should just get the generic "unexpected error" treatment, the same as any other failure that is not about connectivity.

In AgriCultureMapScreen there are three onFailure callbacks, and each one calls t.getMessage().startsWith(...) directly. Throwable.getMessage() may return null, and some IO exceptions carry no detail. In that case the startsWith call throws inside the callback, which probably takes the app down. The logging line just before it is unaffected, because it appends "" to the message, and string concatenation tolerates null. The same pattern appears in many other screens and callback classes, including ChooseAreaScreen, ServerDataCallback, OfflineDataCallback, LegendScreen, KharabaVillageDataScreen and others, so they all need the same treatment.

I'll wrap each getMessage() call in String.valueOf. A null message becomes the literal string "null", which matches neither prefix. The code then falls through to the else branch and shows "Error Failure: null" through the existing generic path. That keeps the edit mechanical and easy to repeat across every file. An explicit null check, or pulling the message into a local variable first, would be cleaner. A shared helper for the classification would be cleaner still, but it is a larger refactor than this fix calls for. I'm deliberately leaving the prefix-matching approach itself alone. Its messages and branching stay exactly as they are, so non-null messages behave the same as before.

A test should feed a Throwable with a null message into each onFailure. It should check that nothing throws and that the generic error message appears. It should also check that messages starting with "Unable to resolve host" and with "timeout" still produce the "Slow or No Connection!" message. In KharabaVillageDataScreen, both of those cases should still reach their separate branches.